The recharge USDT coroutine body, like many similar coroutine bodies across the app, imports CoroutineScope, Continuation, Function2, CoroutineSingletons and Unit from scattered placeholder packages rather than the real Kotlin and kotlinx.coroutines packages. These types need to come from the standard library so the code compiles against it.

Right now this file pulls CoroutineScope from common, Continuation from continuations, Function2 from functions, CoroutineSingletons from app.coroutine.continuation and Unit from types. Sibling coroutine bodies use other packages for some of the same types (core.Unit, base.Unit, scope.CoroutineScope, support.CoroutineScope and so on). So these are really the standard Kotlin types under inconsistent names, and none of them lines up with the library the code runs against. I am pointing each import at its real home: kotlinx.coroutines.CoroutineScope, kotlin.coroutines.Continuation, kotlin.jvm.functions.Function2, kotlin.coroutines.intrinsics.CoroutineSingletons and kotlin.Unit.

I could add shims or aliases in each odd package, but that would keep the inconsistency and duplicate library types. So I am changing only the imports, in every affected file, and leaving the class bodies alone. SuspendLambda2, RuntimeHelpers and the runtime state imports stay as they are. This file needs a look at whether those still match the new Continuation and Function2 signatures. The check is that the project builds and that the toast-then-reset behaviour in the view model is unchanged.